This exercise-list screen talks to its ad banner and image loader through classes and methods whose names say nothing: `AdSize.a`, `adView.b`/`c`/`d`, `MobileAds.a`/`b`/`c`, and `ImageLoader.v(...).r(...).m(...)`. Nobody can tell what these calls do, and they do not line up with the Google Mobile Ads SDK or Glide as documented. The screen should use those libraries' public APIs and keep the same behaviour. The stretch player also needs to know this routine. That means its title and description resources, the exercise and rest seconds, and, for all fifteen exercises, the title, description, gif and video.

Today the screen sizes an adaptive banner from the screen width in dp and passes it to `AdSize.a`. It builds a request with `new AdRequest.Builder().c()` and loads it with `adView.b`. In `onCreate` it logs the SDK version through `MobileAds.a()`, initializes through `MobileAds.b` with an empty listener, and sets a test-device list containing "ABCDEF012345" via `.b(...)`/`.a()` and `MobileAds.c`. The fifteen gif views are filled through `ImageLoader.v(this).r(gif).m(view)`. The lifecycle methods call `adView.a()`, `c()` and `d()`, each guarded by a null check. What these short names mean is unclear from the code alone. That is the real problem: the intent lives only in comments and surrounding context.

I am replacing each call with the documented name that fits its role. The ad size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request uses `build()` and `loadAd`. The version log uses `MobileAds.getVersion()`, setup uses `initialize`, and the test devices go through `setTestDeviceIds(...).build()` and `setRequestConfiguration`. Teardown uses `destroy`, `pause` and `resume`. The imports move to `com.google.android.gms.ads` and its `initialization` subpackage, and the image calls become `Glide.with(this).load(gif).into(view)`. `MobileAds` does not appear in the import changes here, so it is probably already imported under its full package. I need to check that before building. The sibling screens, such as the cool-down list, M07Act and Dia17, are getting the same treatment, so the mapping stays consistent across the app.

I could wrap the ad plumbing in a shared helper, since every screen repeats it. I am not doing that here. The goal is a faithful one-to-one rename that keeps each screen's existing structure, ordering and comments. A refactor would make it harder to confirm that nothing changed in behaviour. The ordering quirks stay as they are: the ad view is paused before `super.onPause()` and resumed after `super.onResume()`. The null guards also stay, because `adView` is null until the posted load has run.

The second need is the stretch player. It has to play this routine, so after the fifteen exercise layouts are looked up, and before their click listeners are attached, I hand the routine to `StretchRoutine.set`. That call takes the routine title and description resources, the exercise and rest seconds as strings via `String.valueOf`, and four parallel fifteen-element arrays of titles, descriptions, gifs and videos. By this point the exercise fields have already been used to fill the text and gif views, so they are populated. The videos are not displayed here, so I should confirm they are assigned before this call.

The main risk is the arrays. They are parallel, so a single transposed index would pair an exercise with another exercise's gif or video. I keep them strictly in order, from exercise 1 to 15, in each array. The types of `exerciseSeconds` and `restSeconds` also need a look. `String.valueOf` handles either a number or a string, but if `exerciseSeconds` is already a string, the call does nothing.

A test should check that every array passed to the player has fifteen entries, and that index i matches exercise i+1's title, description, gif and video. It should also check that the test-device configuration still contains "ABCDEF012345". For the ads, the lifecycle should still tolerate a null `adView` in `onPause`, `onResume` and `onDestroy`, and should call pause, resume and destroy once the banner exists. I also need to check that the gif views still render with the new loader.